The distributor service is hard to read and easy to get wrong. When it creates or updates a distributor, it marks the linked department and login account as enabled with a bare number, so a reader has to guess what the value means. A local variable for the save result is spelled inconsistently with the rest of the code. The detail lookup builds an empty list and then throws it away. This is a cleanup with no behaviour change: enabled status should come from the project's named status constant, names should follow one style, and wasted work should go.

The service currently writes the literal 1 into the state of the SysDepartment it builds in the save path and in the update path. It writes the same literal into the state of the SysUser it creates in the save path. Nothing in the service says that 1 means enabled, and the same value is repeated three times. I plan to use `StateEnum.ENABLE.getCode()` at all three places, so the meaning is visible and a later change to the code lives in one place. Before I do, I need to confirm that the ENABLE code is probably 1 and of a type `setState` accepts. If it is not, this stops being a pure refactor and changes what gets stored.

The save-result boolean `savesysUser` is out of step with `saveSysDepartment` and `updateSysDepartment` beside it, so I am renaming it to `saveSysUser`. It is only read in the following check, which still throws `DaoException("创建渠道商账号失败")` when the save fails. In the detail lookup, `distributorCommissionRule` is first set to a new ArrayList and then immediately reassigned from `getDistributorCommissionRuleListByDis`. The empty list is never used, so I am declaring and assigning the variable in one statement. This changes nothing: if the service method ever returned null, both the old and the new form would fail on `size()` in the same way.

I am deliberately leaving other things alone. The hard-coded role id 3L for the distributor role and the `getUpId() != -1L` comparison both stay, because they are a different concern. The password taken from the last six digits of the contact phone, with its existing failure behaviour on a short or missing phone, also stays. Elsewhere the same cleanup goes on in parallel: the unused `deleted` locals in the distributor commission rule service are removed, the `customName` naming in the order service is made consistent, and a redundant cast in the job code is dropped. None of these needs a matching change here.

A test should check three things. After a save, the created department and user both carry the enabled state code. After an update, the department still carries it. The detail lookup still returns the commission rule ids gathered from the distributor's rule rows. A failing user save should still roll back with the same message.